The hot-rank news screen, like several other screens, drives its pull-to-refresh layout through unclear short names: types such as `a.i` and `b.d`, and calls like `a(false)` and `g()`. Nobody can tell what these calls do without digging into the library. The code should use the library's readable API, with the same behaviour: refresh only, no load-more, and the animation ending when the request completes.

Right now `NewsHotRankActivity` imports the refresh layout's interface and listener under the short names `i` and `d`. It calls `refreshLayout.a(false)`, which the nearby comment says stops more data loading on scroll. It calls `refreshLayout.g()` in `onComplete` to end the refresh animation, and `onRefresh` takes an `i`. I'll map each of these to the readable SmartRefreshLayout API. `a(false)` becomes `setEnableLoadMore(false)`, `g()` becomes `finishRefresh()`, `i` becomes `RefreshLayout`, and `d` becomes `OnRefreshListener`. I'll swap the imports to the `api` and `listener` packages to match.

I'm changing names only, not behaviour. Refresh still calls `onStatusChanged(0)`, and the animation still stops whether the request succeeds or fails. Other fragments use the same short names, such as `ComRecommentFragment` and `StockMarketFragment`, and can get the same renames in the same pass, though each file has its own imports. The listener registration still casts `this::onRefresh` to the old short listener type, so it needs a look against the new `OnRefreshListener` import. A test should pin down that pulling to refresh reloads from status 0, that no load-more footer appears, and that the animation ends on both success and failure.